The live TV list adapter no longer builds against the rest of the app. It still refers to a separate subscription manager type, an old dialog helper for media that has no stream, and an old Vungle load listener. None of these match what the other list adapters now use. I want the adapter to take the shared ad/user session object for its subscription field and constructor argument, show the current "no stream available" dialog, and load Vungle interstitials with the current load callback. The goal is to get the player screen's live TV list compiling and behaving the same as the other adapters.

Today LiveTvAdapter keeps a `subscription` field typed as SubscriptionManager and takes one in its constructor, next to an AdsSession. In the click path, it checks `getLiveMultiLinks() == 1` and then looks at the media's video list. If that list is null or empty, it calls DialogUtils.showStreamingNotAvailable and returns. When multi-links is not 1, it checks `getLink()` instead: if the link is null or empty, it calls the same helper and returns. When it starts an interstitial and the network string matches the Vungle resource, it calls Vungle.loadAd with the interstitial id and a VungleLoadListener.

The neighbouring adapters have all moved from their own manager types onto managers.AdsSession. MovieListAdapter, MoviesAdapter and WatchClickListener2 now type their settings and session fields that way. WatchClickListener2 also calls getUserInfo and getAuthInfo on the session instead of getUser. This adapter was left behind, so its imports and call names no longer line up with the rest.

The smallest consistent fix is to retype `subscription` and the matching constructor parameter as AdsSession and leave the field name alone. Wrapping the old type, or keeping an adapter class around it, would just add another layer that the sibling adapters have already dropped. I also point the two empty-stream branches at DialogUtils.showNoStreamDialog and give the Vungle load a no-op load callback, since nothing here reacts to load results anyway.

The managers.AdsSession import then appears twice. That is a legal duplicate single-type import, just redundant. The constructor now takes two AdsSession arguments, with the AppSettings argument between them. Every caller that built this adapter with a SubscriptionManager has to be updated, and it is probably worth checking whether they pass the same instance twice.

Control flow stays as it is. The multi-link branch and the single-link branch still return right after showing the dialog, and the embed check still follows.

A test should build the adapter with AdsSession instances and cover a media item with an empty video list while multi-links equals 1. It should also cover an item with a null link in the other branch, and confirm both show the no-stream dialog and go no further. For the Vungle branch, it should confirm the load call is made with the configured interstitial id.